The withdraw-cash screen has fallen behind the reorganised networking and base-activity layer that the rest of the app is moving onto. It still points at the old homes and names of the API URL constants, the request-parameter key constants and the request signer, and it still uses the old request-builder and response-callback names. Once the shared layer moves, the screen will not build, or its results will no longer reach it. It should work against the new layer and behave exactly as before: same withdraw and exchange-rate requests, same handling of results and errors.

This screen does three network jobs. It refreshes the user, asks for the money rate (passing the current ticket count), and submits a withdrawal with type "0", the account, the name, the amount and channel "1". Each request builds a HashMap of parameters plus the device guid and computes a timestamp from the application's launch and last-active times. It has RequestSigner produce the signed URL from an ApiUrls entry, then fires the request through newRequest() with a request id. Results come back through overridden onResponse and onError methods that switch on that id.

The shared layer is being reorganised. ApiUrls now lives under core.api.constants. The parameter-key holder ParamKeys becomes ApiParams in the same package. RequestSigner moves to core.base.request. The builder's requestId(...) becomes requestCode(...), and the BaseActivity callbacks become onRequestSuccess and onRequestError. The sibling withdrawal-record, top-up and IM screens are being moved over the same way, so this screen has to follow or it stops compiling. The callback rename is the more dangerous part. Both methods carry @Override, so a stale name should fail to compile rather than silently stop receiving results. Even so, I want the new names to match the base class exactly.

I am keeping this a mechanical migration and not taking the chance to restructure anything. The parameter keys keep their meaning, with TYPE, ACCOUNT, NAME, AMOUNT, CHANNEL and TICKET pointing at the ApiParams equivalents. The literal "guid" key stays as it is, and so do the timestamp formula and the sign call. The switch bodies inside the callbacks stay as they are, including the fallback where a failed user refresh keeps the cached user. I could fold the repeated timestamp computation or the guid insertion into a helper. But the other screens keep the same inline form, and changing behaviour in the middle of a rename would make the change harder to check.

Edge cases are mostly about mismatches. The ApiParams constants have to hold the same key strings that ParamKeys held. If any differ, the signed URL changes and the server would reject or misread the withdrawal, so I still need to check that against the new class. requestCode has to carry the id through to the callback unchanged, because the switch keys on REQUEST_WITHDRAW, REQUEST_MONEY_RATE and REQUEST_USER_INFO. The user-refresh request is built somewhere I am not editing here. It probably still calls requestId and needs the same rename, so I have to check every newRequest() chain in the file, not just the two I'm looking at.

For tests, the main thing to pin down is that the withdraw and money-rate requests produce the same signed URL, with the same key names and values, as before the move. A second check is that a success or error for each request code reaches the right branch through the renamed callbacks: loading is hidden, the rate reply sets the withdrawal cap, and a failed user refresh still leads on to the rate request. A plain build of the module is the first gate. Any leftover reference to the old packages or names should show up there.